The diff view's text styling is written against the wrong types. Local variables that hold a font weight are typed as the `FontWeights` constants holder rather than a weight. Styles are built by calling a static `copy` or a constructor on `TextStyle`, as if that class offered those forms, when the view should be using Compose's own `TextStyle` and `FontWeight`. The view needs to build cleanly against the Compose text types. Every caption, body, code, label and "WHY" style must render exactly as it does now: same sizes, weights, line heights, letter spacing, italics and hanging indent.

Today the diff view derives its text styles in two ways. Most of them take a theme style, such as `typography.caption`, `typography.body` or `codeSmall`, and pass it to `TextStyle.copy` along with a long argument list and an integer mask. The mask values include 16777211, 16777209, 16646141 and 16515071. The rest build a style from scratch with `new TextStyle(...)`, passing a packed font size, an optional weight, a font family, letter spacing, two small ints, a packed line height and a mask. Weight locals like `medium` and `semiBold` are declared as `FontWeights`, even though what they hold is a single weight value taken from `FontWeights.medium` or `FontWeights.semiBold`.

The root cause is that these sites treat `TextStyle` as if it exposed a static masked `copy` and a nine-argument masked constructor. Compose's `androidx.compose.ui.text.TextStyle` offers neither in that form. Once the file imports the real Compose `TextStyle` and `FontWeight`, those calls stop resolving. The `FontWeights`-typed locals also no longer match the weight parameter the style code expects.

I'll route both operations through one shared helper, `TextStyleSpec`. It gets a `copy` that keeps the existing argument order and mask, and a `create` that keeps the constructor's argument order and mask. I prefer this over rewriting every site as a named-argument Compose `copy(...)`. The masks encode which fields are overridden, and hand-translating each one risks silently dropping or adding an override, for example the `FontStyleSpec(1)` on the quote or the `HangingIndent` on wrapped code lines. Keeping the arguments and masks byte-for-byte identical lets me change only the call target. The weight locals become `FontWeight`, but their values still come from `FontWeights`, so the holder remains the source of constants.

The other screens have the same pattern and need the same treatment. `RuleScreens` calls `TextStyle.copyOf`, `ComposeLambda3` uses `TextStyle.copy` and `FontWeight.strong`, and `ChatComponentsKt` builds a static title style with the constructor. All of them should move to the same helper, gain the same imports, and have any weight constants read from `FontWeights`. Probably more files than these follow the pattern, so I'll search the project for remaining `TextStyle.copy`, `TextStyle.copyOf` and `new TextStyle(` uses. One thing still needs a look: the `create` sites pass a `FontFamilySpec` (`codeFont`, `labelFont`) as the family argument, so the helper's parameter has to accept that type or convert it.

For edge cases, several `create` calls pass null for the weight or the family, and some pass 0L for line height or letter spacing. The helper must treat those as "unspecified" under the mask, not as literal zero values. The zoomed code style packs `21.0F * zoom` through `DpKt.pack` with 4294967296L. That packed value must reach the line-height field unchanged. Otherwise code rows in the unified view would change height.

A test should pin down that each helper reproduces the old result. Copying `caption` with mask 16777211 and `medium` should change only the weight. The body copy with mask 16646141 should set only font size 16sp and line height 24sp. The wrapped-code copy with mask 16515071 should set only the hanging indent. For `create`, the "BEFORE"/"AFTER" label style with mask 16777049 should carry 12sp, semi-bold, the label font and 0.8em letter spacing. The code and number styles should differ only where their sixth argument and mask differ. Comparing the resulting styles field by field is enough; no screenshot comparison is required.